With ads turned off, or when the ad SDK init reports any status other than 1, the splash just closes its loading dialog and the user is left there with no main screen. Also, once any ad has loaded or opened, later load timeouts never fire, so a stalled "run_app" load can hang. The splash should always lead to the main screen.

In the init callback, a status of 1 with isShowads true goes down the ad path. Every other branch only calls dismissDialog(): status 1 with ads off, and any other status. Nothing then opens the main screen, so the splash is a dead end whenever ads are disabled or init fails. The fix I want is to call DualSpaceSDK.showMainAct(context) right after dismissDialog() in both of those branches. The ads-on branch stays as it is. I still need to check whether anything else could also open the main screen on those paths, which would probably open it twice.

The timeout watchdog has a related gap. Before it acts, its runnable checks !isLoadedRunApp, but nothing resets that flag when a new watchdog is armed. After one load or open sets it, every later watchdog for any placement does nothing, including the one that should open the main screen for "run_app". I'll reset isLoadedRunApp to false each time a watchdog is scheduled, after the old callback is removed. That way the check means "since this watchdog started", and I'll reword the comment to say so. Tests should cover three cases. With ads off, the main screen opens. With a non-1 status, it opens too. A second "run_app" timeout still fires after an earlier ad had loaded.